The method that sends play, pause and seek commands to the music playback service is called `setarService`. The name is unclear and reads like a typo, and it says nothing about what the method does. It appears on the music player view interface, in the activity that implements it, in the broadcast receiver behind the notification buttons, and throughout the presenter. The method should be renamed to something that says plainly it starts the music service with a command. Nothing else should change. Comments and test notes that mention the old name should be brought in line as well.

Today the presenter drives playback by calling `mView.setarService(item, code, offset)`. The code is one of its private constants: PLAYER (2000), PAUSE (2001) or SECKTO. The calls are spread across many paths: the play/pause toggle keyed on `Constants.isMusicPlayer`, track selection by index, running off the end of the playlist, single-track looping when `isPlayPattern` is set, the error fallback that swaps in an MP3 url and re-plays, the no-network and connectivity-lost branches that pause, and the seek bar. In the seek bar case the method seeks when `mHistoryBean` is null and plays at the offset otherwise. Each of these is the same action, "tell the service to do X", but the name `setarService` doesn't say that. A reader has to open the activity's implementation to learn that it builds an intent to `MusicPlayerService`.

The problem is only the name. Nothing in the logic is wrong, so the fix is a pure rename to `startMusicService`. It describes the effect, which is starting the music service with a command. A plainer name like `sendCommand` would also work. I prefer keeping "Service" in the name because the receiver has its own four-argument method with the same role, and both should read the same. I'm not touching the command constants, the argument order, or the null guard the activity does before building the intent.

The rename has to land everywhere at once or the build breaks. The `MusicPlayerView` interface declaration has to change, along with the `@Override` in `MusicPlayerActivity` and every presenter call site. `PlayerReceiver` has its own `setarService(bean, msg, continueTime, context)` used by the notification play/pause, next and previous handlers. That one isn't bound to the interface, but leaving it under the old name would keep the confusing name alive in half the code, so I'm renaming it and its four call sites too.

Comments matter here as well. The presenter's Javadoc on the command constants names the method. The activity's class comment says the service gets each command "through setarService". A comment in `MusicJobTest` refers to `MusicPlayerActivity.setarService`. All of these should name the new method, or they'll point readers at something that no longer exists. I'll also grep the project for any other reference I haven't accounted for, such as another implementer of `MusicPlayerView` or a call through reflection or a string. I expect none, but it still needs a look.

There are no edge cases in behaviour, because every branch keeps the same arguments. The history-resume path still passes `mHistoryPosition` and then clears it. The seek path still picks SECKTO or PLAYER based on `mHistoryBean`. The pause paths still pass offset 0.

For testing, the existing Robolectric test that builds `MusicPlayerService` with a play command (2000) and waits for a foreground notification should still pass unchanged. That confirms the command path itself is untouched. Beyond that, compiling is the main check, since a missed implementer or caller would fail at build time. If a presenter test with a mocked view exists or gets added, it should check that toggling while `Constants.isMusicPlayer` is true calls `startMusicService` with PAUSE and 0.